Cloud video playback never turns on the download buffer limit for long videos. The duration is compared against thresholds in microseconds while it is held in milliseconds, so almost no video qualifies. Long videos should get the configured buffer limit so they do not over-buffer.

The code reads `cloudvideo_play_dl_buffer_limit_max` and `_min` from CmsConfig as seconds and multiplies each by 1000 * 1000, so `maxTime` and `minTime` are in microseconds. That matches the `_us` option names passed to the adapter. `config.duration`, though, is in milliseconds, and it is compared to `maxTime` directly. With the default of 600 s, a video would need a duration above 600,000,000 ms, far longer than any real video, to trigger the limit. So `rw.instance.dl_buffer_limit_open` is effectively never set.

I convert the duration to microseconds with `config.duration * 1000L` and leave the thresholds alone. This keeps every value passed to the adapter in microseconds. Converting `maxTime` down to ms would leave the options in two different units. The `1000L` makes the product a Long, which avoids overflow. I also update the comment to state the units. A test should use a duration of 600,000 ms or less to check the limit stays off, and just above that to check it turns on. It should also cover min ≤ 0 and max < min, which must still skip the limit.